The setUi callback from AppPresenter is declared with a misleading first parameter name, realName, in several settings screens, although it actually carries the user's phone number. MyAccountActivity also uses parameter names that do not match the others. These should be made consistent and accurate. Redundant casts around StringUtils.isEmpty calls should also be cleaned up.

In SettingActivity, the first setUi argument is masked with StringUtils.maskMobile and written to the mobile row. That makes it a phone number, yet it is named realName. SettingBravenoActivity has an empty setUi with the same wrong name. MyAccountActivity names its parameters phone, safeStatus, authStatus, serialNo and realName, which disagrees with the other implementations and with the values they really hold. I am renaming them everywhere to phone, authed, cardCount, accountName and accountStatus. Local colour variables called mobileColor and colorResource1 are actually used for the real-name and bank-card rows, so I am renaming them to match.

These are renames only. Parameter order and types stay the same, so callers and the interface signature probably need no change. I should still check that the interface's own parameter names match. The (CharSequence) casts before StringUtils.isEmpty look unnecessary and can go. I need to confirm that removing them still compiles, because the getContent() type and any StringUtils overloads could matter. Behaviour does not change, so the existing setUi display tests are enough.